The in-app payment fragment has a few spots where a value is stored in a local variable only to be used once on the next line. This happens with the host app icon, the payment launcher and the host app icon view. The legal-text helper also names its SpannableString local `spannableStringBuilder`, which suggests a type it is not and misleads anyone reading the span logic. I'd like these small readability problems tidied up so the fragment is easier to follow. Behaviour must stay exactly the same: same rendering, same payment launch and same clickable legal text.

Today the fragment assigns `getHostAppIcon()` to `appIcon` and then immediately calls `appIcon?.let` to render the gradient background and the host app icon. In `sideEffect`, for `LaunchPaymentFlow`, it puts `requirePaymentLauncher()` in `paymentLauncher` just to call `launchPayment(sideEffect.method, sideEffect.paymentUrl)`. The render code stores `binding.ypayInappsPaymentHostAppIcon` in `elLogoApp` for a single `setEnableState` call. None of these temporaries is used again, so each one only adds a line to read. I'll chain the calls directly. I'm leaving the other `el*` locals such as `elTitleAmount` and `elContainerCart` alone, because each of those is used several times and naming it still helps.

The legal-text helper reads Annotation spans from an immutable `SpannedString` and adds `AnnotationClickableSpan`s to a mutable copy. That copy is a `SpannableString`, yet it is named `spannableStringBuilder`. A reader could expect builder semantics such as append or insert, which the object doesn't support. Renaming it to `spannableString` makes the name match the type. I'm keeping the type itself: the text length never changes, so `SpannableString` is enough and switching to a builder would only add cost. The existing comments about the immutable and mutable copies still hold.

All of these edits are local, so nothing outside this file should need to change. The evaluation order is the same: `getHostAppIcon()` is still called once, and the null case still skips rendering through `?.let`. `requirePaymentLauncher()` keeps whatever failure behaviour it has now. If there is a UI or unit test, it should confirm that the icon renders when present and is skipped when null. It should also confirm that the launcher gets the right method and URL, and that each Annotation range in the legal text ends up with exactly one clickable span.